In the product/album grid list, a recycled row can keep showing old product pictures. If a row that showed an album with four products is reused for an album with fewer, the extra thumbnail slots keep the previous album's images. Each of the four thumbnail slots should show only the current album's products, and a slot with no product should be blank. thumbnail5 stays unused.

In the adapter's view binding, each of thumbnail1 through thumbnail4 loads an image only when the album has more than 0, 1, 2 or 3 products. Otherwise the slot is left untouched. The comment says so outright: slots without a product are not cleared, so a recycled holder keeps whatever it showed last. A null product list has the same problem. The simplest fix is an else branch for each slot that calls loadImage with a null url, rather than calling setImageDrawable directly. That keeps the loader's bookkeeping consistent. The empty-url path in displayImage now resets both url tags before showing the default drawable. That way an in-flight load for the old url won't land on the cleared slot, and a later request for that same url loads it again instead of being skipped as a duplicate.

A test should bind a cell to an album with four or more products and wait for the fourth thumbnail to get a drawable. It should then rebind the same cell to an album with three products and assert that thumbnail4's drawable is null. That assumes the null-url path resolves to a null default drawable, which I still need to confirm.